Parameter sweeps in the model test have three problems. With no variable parameters, the test throws before running at all. It should run the model once with only the fixed parameters. The first run only pushes the last variable parameter to the model, so other parameters may keep stale values. After a sweep finishes, the values are left past their ranges, so running the sweep again starts in the wrong place.

Right now setNextVariableParameter(isFirstParam) calls the indexed overload with variableParamList.size()-1. An empty list passes -1, and get(-1) throws. I return isFirstParam directly in that case. The first call then reports one run, and the next call ends the loop. I think this is better than special-casing the caller, because every sweep driver goes through this method. In the indexed overload, the first-call branch only calls setModelParameter for the parameter at the given index. I make it push the current value of every VariableParameter, so the starting combination really reaches the model.

On exhaustion, when index == 0 the method returns false and leaves that parameter with indexCurrent past indexMax and valueCurrent at the end of its range. The inner parameters are already reset by the code that follows. I reset valueCurrent to valueMin and indexCurrent to 0 for index 0 too, so a later sweep starts clean. I don't push that reset to the model, since no run follows it. Tests should check three things. An empty list gives exactly one run. The first run sets all variable parameters. Running two sweeps back to back gives the same combinations both times.